The bitmap font class is hard to read. The private helper that turns a character into a glyph index is named isBreakChar, which suggests it answers a yes/no question about line breaks. It returns an index into the glyph strip, and the class comment repeats the wrong name. measure and drawString also carry pointless local aliases (self, str, g, drawX, drawY, start), and the mapper keeps a redundant result variable. Clean this up so the code says what it does. Rendering and measured widths must not change, since menus and tables depend on them.

Right now measure, drawStringClipped and the class comment all go through a private static method called isBreakChar(char). It takes a character and walks a large switch. Lowercase a–z map to 0–25, uppercase to 26–51, digits to 115–124, most punctuation to 196–225, and space to 227. Unmapped characters fall through and return their own code. Nothing about it tests for break characters, so the name misleads anyone who reads measure or the drawing loop. I'm renaming it glyphIndex and fixing the class Javadoc to match. It's private, so the only callers are inside this class: measure and drawStringClipped. Nothing outside should need to change. I'll still search for the old name to be sure.

The rest is dead locals. measure sets start to 0 and never uses it, and it copies text into str and this into self. drawString copies all four arguments into fresh locals before forwarding them. The mapper declares result = 0, later assigns index to it, and returns it. I'll read the fields through this, use text directly, forward drawString's parameters as they are, and return index directly. One alternative is to keep the aliases and only rename the method. That leaves the same noise, so I'll remove them in the same pass.

None of this changes behaviour, including the existing quirk. measure still compares the mapped index against charLimit and glyphWidths.length and falls back to a 3-pixel step. drawStringClipped still uses the fixed bound 227. I'm leaving the comment about that mismatch where it is, because the quirk stays. The null check in measure stays as written, with last computed before the check. The char-by-char loop is untouched, and so is the full-width band passed from drawString (0, 0, Resources.screenWidth). I'll make sure the rename doesn't shadow or clash with anything else in the class or in TextWrapper.

A test should pin the mapping and the widths. glyphIndex should return 0 for 'a', 26 for 'A', 115 for '0', and 227 for space, and an unmapped character should return its own code. measure(null) should still return 0. For a sample string with a known table, the measured width should equal the sum of glyph width plus spacing, with 3 added for indexes at or past the table length. drawString output should match drawStringClipped called with the full screen band.